The invoice list screen's content composable no longer fits how the screen is wired. It takes loosely typed state, demands a trace id the caller may not have, and treats retry as a view event rather than a view action. It should accept the screen's own typed state and an optional trace id. Retry and banner taps must reach the right handlers, or they fire the wrong callback.

Today `ScreenContentComposable` takes a `ScreenState<*>`, a non-null `TraceId`, a raw `ViewStatePredicate`, and an `onRetry` typed on `ViewEvent`. The caller, `InvoiceListContent`, now holds an `Observable<out ScreenState<InvoiceListScreenViewState>>` and a `traceId: TraceId?`, and its `onAction` handler takes `ViewAction`. So the constructor can't be fed cleanly. I'll type `viewModel` as `ScreenState<InvoiceListScreenViewState>`, make `performanceApi` nullable, parameterize `performanceMonitor` on the same view state, and move `onRetry` to `KFunction1<ViewAction, Unit>`. With `onRetry` now taking a `ViewAction` and `onBannerAction` still taking a `ViewEvent`, the call `InvoiceListViewRenderer.render(viewModel.viewState, onRetry, onBannerAction)` probably no longer matches the renderer's parameter order. I'll pass banner first, then retry, but the renderer's actual signature still needs a look.

In the `ContentReady` branch I'll call `trackViewState` as a plain function with the view state as its first argument, rather than as an extension on `viewModel.viewState`. Whether that form exists in `com.obtavo.scaffolding.util`, and whether it accepts a null trace id, also needs checking. A null trace id is the edge case: tracking should skip or degrade quietly rather than crash. A test should pin down three things. Retry dispatches through the action handler. A banner tap reaches the event handler. A content-ready state with no trace id still renders and tracks without failing.